Image loading across the app hardcodes the server origin as a string literal in every Picasso call. Two different hosts appear, so some screens fetch from the wrong server. Switching servers means hunting down each copy. Every image URL should be built from the app's single shared server base, so all screens agree.

In the my-page fragment, the avatar is loaded by prefixing data.getCustUrl() with a literal scheme, host and port. The same pattern repeats in adapters and activities: product thumbnails, shop photos, refund rows, search results. Those copies disagree, some using one host and some another, both on port 9096. That mismatch is the real problem, and it will recur whenever the server moves. The project already has a URLS class in com.example.administrator.baoxianwang with an HTTP base, so I'll use URLS.HTTP rather than add another constant or a helper. I'll probably need to check that it carries no trailing slash, since the paths are concatenated directly and no separator logic exists today.

The placeholder, error image and fit() calls stay as they are. Only the base string changes. Files that don't import URLS yet need the import. Paths returned as null still concatenate as before. A test should check that the avatar request URL equals URLS.HTTP followed by custUrl, and that no literal origin remains in the loaders.